In the Sengoku omamori result screen, the background image is drawn in the wrong horizontal region. Its left edge is centred, but it does not get its full width, so the picture comes out squeezed or cut off. It should be horizontally centred and drawn at half its pixel size, with its proportions kept.

Right now rectDst takes its left edge from (viewWidth / viewDensity - bitmap.getWidth()/2)/2, scaled by viewDensity. That centres the half-size image. But the right edge is just bitmap.getWidth()/2 * viewDensity, which is the intended width, not a position. So the destination rect runs from the centred left edge to an x value equal to the width. Whenever the left offset is more than zero, the drawn width is smaller than intended. If the offset is large enough, the rect is empty or inverted. drawBitmap then squeezes the image or draws nothing. The fix is to make the right edge the same centred left offset plus the half width, in the same units, and scale the whole sum by viewDensity.

I keep the existing arithmetic rather than restructuring it. That way the left and right edges round the same way, and the drawn width stays the intended half size apart from int truncation. Top and bottom stay as they are. A test should check that the right minus the left of rectDst matches the half-size width for several view widths and densities, with the image centred.